SelectCustomerActivity carries casts it does not need: `this` is cast to its own fully qualified class when the adapter is built, and the result of `enterprises.get(position)` is cast to EnterpriseInfo. They add noise and probably draw compiler or IDE warnings. Removing them should leave behaviour unchanged.

When the list is set up, SelectCustomerAdapter is built from `this`, cast to com.obletec.bplusc.layout.SelectCustomerActivity. Inside that class, the cast is always to its own type, so it does nothing. It is also fragile: if the class moves package, the hard-coded name has to be found and fixed. In the item click handler, the code casts the element from `enterprises.get(position)` to EnterpriseInfo. That is only redundant if `enterprises` is a typed List<EnterpriseInfo>, so I still need to check its declaration. If it is a raw list, the field has to become generic first, or the code will not compile.

I am removing the casts rather than suppressing warnings, because they carry no meaning. The bounds check `position >= enterprises.size()` stays as it is. No new test is needed. Compiling cleanly is the check, plus a manual pass confirming that tapping a customer still sets `ErrorMessages.selectedEnterpriseName`.